The market selection search screen is wired to a presenter named and built for a different label search, and the screen only reaches it through casts to that class. Market search should have a presenter of its own that speaks to this screen's view contract: it fetches one page of markets by name and hands back either the parsed market list, marked as a refresh or an appended page, or an error message. Keywords typed by the user must reach the server intact. Results must not be delivered after the screen has gone away.

Right now the activity's createPresenter returns a LabelSearchPresenter2. Every search path casts the presenter to that class and calls searchLabels(keyword, page, 10, isRefresh): load-more, pull-to-refresh, the keyboard search action, the text watcher and the initial empty-keyword load. The activity implements SearchMarketsView, so whatever presenter drives it has to call that interface's callbacks. Tying this screen to a presenter named for another search couples the two. Any change made for the other screen could break market selection, and the reverse is also true.

I'll add a dedicated presenter typed on SearchMarketsView. It builds the getLabelByName request with labelName, currPage and pageSize. It parses the response into SearchMarketsBean and passes it to showSearchMarketList together with isRefresh. Failures go to showSearchError. Both callbacks are guarded by isViewAttached, so a finished activity gets nothing. The name is run through Uri.encode, so spaces, ampersands and non-ASCII characters survive, and the empty keyword on first load becomes an empty parameter. The presenter stays off thread handling, because the view switches to the UI thread itself. I could add market methods to LabelSearchPresenter2 instead, but that class probably serves other screens and would keep the coupling. I could also type the presenter field generically to drop the casts, but that touches the base activity. So I keep the casts and only swap the class in them and in createPresenter.

I still need to check whether LabelSearchPresenter2 has other users before deciding its fate. A test should pin down five things. The request URL carries the encoded name, the page and the size of 10. A refresh passes true and load-more passes false. A parse result reaches showSearchMarketList unchanged. Error text reaches showSearchError. A detached view receives no callback.